The screen that lists recommended videos reports its usage through an analytics helper, `c_2`, whose method names (`a`, `b`) say nothing about what they do. Session tracking here should go through the standard, readable Umeng analytics calls, as it does on the other screens. Then pause and resume reporting can be checked at a glance.

Right now `RecommendedVideosActivity` imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. Nothing in those names tells a reader which call starts a session and which ends one. Other screens use the same helper: `SettingVideoActivity`, `ExportFragment` and `MaterialThemeFragment`. In `SettingVideoActivity` the two-argument `c_2.a(context, "...")` form is used for events. So this is a project-wide switch to `com.umeng.analytics.MobclickAgent` (`onResume`, `onPause`, `onEvent`), and this activity needs its import and both lifecycle calls moved over with the rest.

The point to get right is which call belongs in which hook. In `MaterialThemeFragment`, `b` maps to `MobclickAgent.onResume` and `a` maps to `MobclickAgent.onPause`. So in every converted file, `onResume` should report a resume and `onPause` should report a pause. Each converted activity and fragment still needs a look to confirm the calls are not crossed. A test should pin down that opening and leaving this screen records a session start and then a session end, in that order.